The add and set methods of IndexedIterator name their parameter paramE. That name tells a reader nothing, and it shows up in signatures and generated docs. The parameter should get a descriptive name that says it is the element being inserted or stored. Behaviour must stay the same.

IndexedIterator implements ListIterator over a backing list with an index cursor and a lastIndex marker. Its add inserts at index and then advances index. It sets lastIndex to -1, so remove and set fail until next or previous is called. Its set throws IllegalStateException when lastIndex is below 0 or not less than list.size(); otherwise it writes to that position. Both methods take a parameter named paramE. The name is unclear and does not match how the rest of the class reads. It also tells an IDE or javadoc user nothing about the argument.

I am renaming it to element in both methods, which names the role plainly. This is a local rename only: the cursor update, the bound checks and the exception all stay as they are. Parameter names are not part of the Java method signature, so callers and overrides are unaffected. Other similarly named parameters elsewhere in the project probably need the same cleanup and still need a look. No new test is needed. The existing iterator tests should still pass and show that add and set behave unchanged.